Log messages from JMX resource registration and unregistration read "JMX m_resource", which leaks a field name into operator-facing text. They should say "JMX resource". The test assertions that check these messages need to match the corrected wording.

JMXResourceRegistration logs lines such as "Register JMX m_resource with HealthService for …", "Error registering JMX m_resource: …" and "JMX m_resource is not found: …". The word "resource" was probably renamed along with the field, so the prefix ended up in user-visible strings. I want every one of these messages to say "resource": info, warn and error in both register() and unregister(). While I'm there I'll rename the catch variables from t to e so they match the NotFoundException handler. I'll also fix nearby naming slips elsewhere: the parameter of HealthRunnerInstanceService.create, and warnningMessage in HealthRunnerApplicationExecutor. None of these changes behaviour.

JMXResourceRegistrationTest asserts on exact substrings of the captured output, so changing the log text without updating the test would break it. There are two assertions to update. registerWhileTheServiceIsDownRetriesUntilItIsUp expects "Error registering JMX resource", and the double-unregister test expects "JMX resource is not found: " followed by RESOURCE_NAME. Together they pin the new wording in both the error path and the not-found path. The test logic itself stays as it is.